The end-to-end test for a full onboarding run only checks that the status screen lists the configured stages and that pressing back cancels. Nothing covers the paths users actually hit. Nothing taps a stage and completes a capture, watches the stage's status update, or presses finish and checks the returned user status. Nothing checks what happens with a rejected user token. Nothing checks the issuing-country picker: that it shows localized country names, filters them ignoring accents, and passes the chosen country on to the document stage. These paths need tests so regressions in the run flow are caught.

Today the run test has a single case. It builds a config with a selfie stage and an IDCARD document stage ("SELECT" for the country), calls Onboarding(host, config).run(7), and picks up the StatusStageActivity. It waits until the onboarding_stages list has two children and checks that the first title reads "Selfie". Then it presses back and expects RESULT_CANCELED. That proves the list renders and back cancels. It says nothing about what happens once a user taps a stage, finishes, or arrives with a bad token.

I want to split this into focused tests that share two small helpers. One helper runs a config and returns the status screen. The other returns the stage list once it has at least one row. The first test configures only a selfie stage, taps its row with tapUntilStarted, and drives the SelfieCapturerActivity. Then it returns the capturer's result to the status screen and waits for button_start_onboarding to become visible. It asserts that the row's iv_stage_status now has a drawable. Then it clicks finish and expects RESULT_OK with a "userStatus" extra whose JSON has uploaded_face set to true. That pins the whole round trip rather than just the list.

Driving the selfie capture is already done inside SelfieTest as a private captureSelfie. It feeds centred face frames, writes bytes into the MediaRecorder output file, advances time, and sends one more frame. I'd rather not copy that, so I'll move it into the shared test helpers next to startNext and returnResult, which is why those helpers pick up the MediaRecorder and File imports. SelfieTest then calls the shared version. I'm also pulling activity construction in startNext out into a reusable show function, which other tests can use directly.

The second test keeps the old back-press check, with a selfie-only config this time. It then runs a second config with the token "not-a-token". It waits until the status screen is finishing and expects the result code ONBOARDING_ERROR, with an "onboardingError" parcelable that is OnboardingError.InvalidUserToken. I'm combining these two because both are ways the run ends without success, and each is short.

The third test covers the country picker for an IDCARD stage configured with "SELECT". After tapping the stage, I switch the default locale to es-ES before the CountryConfigDialog is built, so the names come out in Spanish. I expect the list to read "Other", then Alemania, España, Francia, Italia and Portugal in that order. Typing "ESPA" into the search field should leave only "España". That checks the filter ignores case. I call advance(0) after setText, because the filtering probably runs on a posted callback. Then I tap the row, press continue, and return the picker's result. The next activity should be IntermediateDocumentStageActivity, and its DocumentConfig should carry "ESP" as selectedIssuingCountry. The locale change must be undone in a finally block, resetting to Locale.US, so a failure doesn't leak Spanish into other tests.

Edge cases worth keeping in mind: the stage list can load asynchronously, so rows() waits for children instead of assuming them. The finish button only appears after the stage result is processed, so I wait for its visibility rather than clicking straight away. The invalid-token run finishes on its own, so I wait on isFinishing before reading the result. I keep the "Selfie" title assertion from the old test, but the exact row count for a two-stage config is no longer asserted. Each test now uses a single stage, which keeps the tapped row unambiguous.